Our drag-to-reorder adapters, TodoDayAdapter among them, mark themselves draggable with a project-local interface from app.listeners. The list library we build on has its own draggable module for this. The adapters should declare drag support through the library's module, so reordering is set up the way the library expects and no separate local contract is kept.

Right now TodoDayAdapter extends BaseQuickAdapter and implements DraggableItem from app.listeners. That is a project-local marker and not the library's own drag contract, com.chad.library.adapter.base.module.DraggableModule. Drag support in the library is probably keyed to its module interface, so an adapter that carries only our marker may not get the library's drag handling. I'll swap the import and the implements clause to DraggableModule. I don't expect any bind logic or fields such as showTags, showSelectIcon or notifications to need changing. I'll still check whether DraggableModule needs any method that DraggableItem didn't.

The same swap has to go into CountdownDayAdapter, MultiTypeAdapter3, MovieCategoryEditAdapter, QuickActionAdapter2, DisplayItemAdapter and BillWalletAdapter. In the last two I also move from the unclear g_2 base to BaseQuickAdapter, using its named methods convert, getContext and addChildClickViewIds. Afterwards I'll look for remaining users of app.listeners.DraggableItem before dropping it. A test should confirm that each adapter is a DraggableModule and that dragging rows in the todo list still reorders them.